Several Dagger members-injector classes in the profile area declare that they implement MembersInjector but only offer static per-field setters. They have no constructor that takes providers and no injectMembers implementation. So they don't satisfy the interface, and the framework can't use them to inject a whole instance. BasePhotomissionPageFragment's injector needs to fill all its injected fields from providers in one call, like the other injectors.

Today BasePhotomissionPageFragment_MembersInjector is a final class that claims to implement MembersInjector<BasePhotomissionPageFragment>. It only carries static helpers such as injectConfiguration, which write straight into the fragment's fields. Without an injectMembers override the class does not meet its interface. There is also no way to build an instance that knows where the dependencies come from. The fix follows Dagger's usual generated shape. The class holds one javax.inject.Provider per dependency: SharedStorage, Settings, Configuration, PrettyTime and Prefs. A constructor receives them, and injectMembers calls each existing static setter with provider.get(). I keep the static setters and delegate to them rather than assigning fields inline, so the per-field entry points stay usable on their own. The five types are already imported, so only Provider has to be added to the imports.

The same gap probably exists in the sibling injectors: ProfilePagesFragmentProCourses, BasicEditProfileActivity, BaseProfileActivityNew, and the ones that don't exist yet for ProfilePagesFragmentBase, BasicEditFragment and GetProfileStreamJob. Those should get the same treatment so the component code can construct them consistently. Whatever builds this injector still needs a look, because the constructor order (sharedStorage, settings, configuration, prettyTime, prefs) has to match. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all five fields hold the provided objects and that each provider's get() is called once.